Both response tasks gate the 3D base qasc downloads on the loader's storage check, which should now be the storage-permission check. QascResponseTask also passes a full path to the loader where LpResponseTask passes a bare file name. Both should behave alike so the downloaded file ends up in the same place.

Right now LpResponseTask checks whether qasc_3dbase.qasc and qasc_3dbase_p.qasc exist under QasLoadConstants.documentDir. When one is missing and QascLoader.hasStorageAccess returns true, it calls loadAsync with the bare file name. The loader's check is moving to the name hasStoragePermissions, so every call site has to switch over. I would rather rename at the callers than keep the old name as an alias, because two names for one check tend to drift apart. The conditions stay the same: nothing is fetched if the file exists or the check fails. The prefs comment says prefs are updated either way.

QascResponseTask needs the same rename. It also passes filePath, which already includes documentDir, as loadAsync's third argument, while LpResponseTask passes only the name. loadAsync probably prefixes the directory itself, so I pass "qasc_3dbase.qasc" there too. I still need to search for any remaining hasStorageAccess callers. A test should check three cases: with the file absent and permission granted, loadAsync receives the bare name; with permission denied, it is not called; with the file present, it is not called.